The notification service's background thread can act on the notification controller after onDestroy has cleared it on another thread, which can crash the service as it shuts down. The periodic check should skip cleanly once the controller is gone, never touching a stale or null reference.

Right now the MessageThread in NotifyService wakes after its wait, tests notifyController for null, and then reads the field a second time to call checkLocalNotification. onDestroy clears that field from another thread, so it can become null between the test and the call. Nothing makes the write visible to the waiting thread either, because the field is a plain one. The existing comment claims the re-check handles this, but a re-check on a shared field is exactly the race.

My fix is to make notifyController volatile and have the loop read it once into a local, then test and use only that local. I could lock around the field in both places, but a single volatile read is enough here. There is a leftover case: the thread may still hold a controller whose finish() runs at the same moment. Making checkLocalNotification, addNewNotification and finish synchronized in NotifyController should keep those calls from interleaving. A test would destroy the service during a check and expect no NullPointerException.